The batch re-send handler that reorders a product (ReSendOpenByBuySVImpl) always returns a successful result. This happens even when the import line is not in "phone number&product id" form and even when the order itself fails. Batch callers therefore cannot tell failed lines from good ones. A failed order or a malformed line should come back as a failed result with a description.

Today dealService starts with a result of true and never changes it. A line that does not split into exactly two fields with StringUtils.split on "&" goes straight back as true with no description. An order that dsmp.buyOffer reports with getIsSuccess() other than "Y" only sets the error text into reDesc. The result flag says success either way, so anything counting successes by that flag gets it wrong. I'll make the malformed-line branch return dealResult.setResult(false, ...) with a message naming the expected "手机号码&产品标识" format. On a failed order I'll also call setResult(false) and keep the existing reDesc handling. That is smaller than restructuring around an initial false. The commons-lang split still drops empty tokens, so "a&&b" stays valid, and a null fileContent hits the null check and fails.

The sibling handlers ReSendOpenByLogoutSVImpl and DsmpBatchBuySVImpl share the same flaw and need the same fix, and the comments there should match. Tests should check three cases: a malformed line gives false with the format message, a failed order gives false with the error message, and a success stays true with the success message.